The data-binding implementation classes identify included layouts and bound views by hard-coded numeric resource IDs instead of the matching R constants. These numbers go stale whenever resources are added or renumbered, which silently breaks view lookup. The bindings should refer to layouts and views by their symbolic R names so they stay correct across builds.

In FragmentAppointDetailBindingImpl the static block gives sIncludes two includes, layout_toolbar at slot 3 under root 0 and appoint_item_layout at slot 4 under the inner LinearLayout at index 1. Both layouts are passed as raw integers, 2131559046 and 2131558500. sViewsWithIds maps 2131362861 to slot 2 and 2131364013 to slot 5. Nothing checks these literals against the generated R class, so any change to resource numbering breaks the lookup and the compiler says nothing. The same number, 2131559046, stands for layout_toolbar in many other binding classes, which shows the pattern is repeated across the project.

I'm swapping each literal for its symbolic constant, R.layout.layout_toolbar, R.layout.appoint_item_layout, R.id.empty_view and R.id.rv_content, and importing com.lorvalix.app.R. The slot indexes stay exactly as they are, because the constructor casts depend on them. Using R constants is better than regenerating the numbers, because renames then fail at compile time. The other binding classes get the same treatment. A test should inflate the fragment and check that emptyView, rvContent and both included bindings come back non-null.